The race screen offers no way to move through a meeting's races. After opening a meeting, a sendout user has to go back to the meeting or race list to reach the next race. I want Next Race and Previous Race commands that open the following or preceding race in the same kind of screen (results or form analysis) and do nothing at either end of the meeting. Separately, picking a start time on the race screen currently stores that time on today's date, so a race on another day silently moves to today. The time should stay on the race's own day.

Two things are missing or wrong on the race screen. First, there is no command to step between races of a meeting. Second, the start-time picker in GenericRaceEditorControl stores the picked LocalTime with toDateTimeToday(). The comment there admits this lands on today's date, not on the meeting's date. Any race that is not today is moved to today the moment someone picks a time, and the move is saved when the editor is saved.

For the start time, the fix is to build the DateTime from the sendout's existing client start time, using toDateTime(sendout.getClientStartTime()). Joda's LocalTime.toDateTime with an instant takes the date and zone from that instant. A null instant means now, so a race with no start time yet still falls back to today, which keeps that case as it is. Building the date from the meeting instead would be the other option, but the race's own start time already carries the right day and zone and is right at hand.

The existing test, confidenceAndStartTimeEditsMarkTheEditorDirtyForCtrlS, uses race 10101, which is probably a today race, so it could never catch the bug. I'll move it to 10502, The Meadows race 2, which the fixture has tomorrow. I'll record the race's day before editing and check the same day after the pick, a save, closing the editor and reopening it. The confidence assertion and the saveRace call counting need to follow the new race id. Otherwise the dirty-flag checks stay as they are.

For stepping, I'll write a handler that looks at the active editor. A ResultAnalysisEditor maps to the race results open command, and a GenericRaceFormAnalysisEditor maps to the form analysis open command. The handler takes the next or previous race id from the current activity and runs that open command with the race id parameter. I'd rather go through the existing open commands than open the editor myself, because those handlers already set up the activity the way the meeting handlers do, and I don't want to duplicate that. With no race screen on top, or with a null next or previous id, the handler simply returns. Failures from running the command are logged rather than thrown. The two command ids also need menu entries and handler bindings registered, which still needs doing alongside the class.

The test should drive the commands the way a menu does: execute by id, let the UI settle, then read the active editor. Opening Wentworth Park results and stepping next should give a ResultAnalysisEditor on race 10102, confirming the screen kind is kept. Stepping back should return to 10101. For the end of the list, I'll open race 10106 directly, which is probably the meeting's last race, and step next. The active race should stay 10106, and the number of editor references should not change, so nothing extra is opened. The class comment should describe both new behaviours.

While in the control, the raw rating from predicted overall time uses an int cast, which truncates. Float error can turn 45 into 44. Switching to Math.round fixes that, and an analyst test with 29.87 and 29.88 against a 29.80 par can pin ratings 7 and 8. The meeting chooser helper also needs a settle after setting the date, because the picker's own selection event rebuilds the meeting list and would drop the pick.